When a step fails and the next page needs to show why, there is no way to turn the failing step's error code into the message text users read. Posting an error code should return that code together with its text, for example EBLN5006 → 验证码输入有误，请重新输入验证码. A code with no text should show the code itself.

The session actions test already drives logon-bound posts through SujrbLogon, and that is how I want to exercise this too. The action is actionSetErrorMessage, posted with errCode. It should reply with ec "0", and its cd should carry both errCode and errMsg, where errMsg is the text looked up for that code. The lookup probably comes from the project's error-message table; I still need to check where those texts live and how they are read. For EBLN5006 the reply should be "EBLN5006|验证码输入有误，请重新输入验证码". The edge case that matters is a code with no entry. I do not want an empty message or a failure there, so errMsg should fall back to the code itself.

The test should pin down both cases against the same logon. First, EBLN5006 gives its text and ec "0". Second, EBLN9999 comes back with errMsg equal to "EBLN9999".